In the table editor, clicking a checkbox cell flips the box, but the table stays in editing mode. The new value does not reach the device until the user clicks another cell or presses Enter. A checkbox click should be a complete edit. The value should be written to the device right away and the table should leave editing mode, just as it does for committed text edits.

EditorTrampolin is an AbstractCellEditor that looks up a real TableCellEditor per value class. If none is registered, it falls back to a fresh DefaultCellEditor around a JTextField, and it remembers the result in currentEditor_ so getCellEditorValue can delegate. The JTable only listens to the trampoline. When a delegate stops itself, the way a DefaultCellEditor built on a JCheckBox does on a click, it fires editingStopped to its own listeners. Nobody forwards that event, so the table never hears it, never calls setValueAt, and stays in editing mode. Text edits probably work today only because Enter or a focus change go through the table's own stop path and never depend on the delegate's event.

My fix is a single CellEditorListener held by the trampoline. It re-fires editingStopped and editingCanceled as the trampoline's own events. I attach it when an editor is registered and also to each fallback DefaultCellEditor as it is created. The alternative, having each control's editor call the table directly, would spread table knowledge into every editor. Registering the same editor twice would add the forwarder twice and fire duplicate stops; I should still check whether that can happen. The fallback editors are created per edit, so each one carries the listener only for its own lifetime. The test should use a Boolean column: start an edit on that cell, click the checkbox, let the event queue drain, then assert the table is no longer editing and that the device variable now holds true at that index.